The hooks that ThreadTask implements for background work are misleadingly named. onStop carries the background run and onStart carries completion on the thread controller, so the code needs a comment to explain the inversion. The hook names should say what each step actually does, so readers don't misread the flow.

In doStart, ThreadTask wraps itself in an anonymous AbstractTask and hands it to CoroutineTaskExecution. That class calls stop() inside an async block on the background dispatcher, then posts start() through threadController.addTask. So onStop runs threadRun, and onStart does the completion work. That work returns early if the ThreadTask is cancelled, and otherwise handles errors by calling errorFinish. A comment was needed to explain this inverted use. The root cause is AbstractTask's naming, not ThreadTask, so I'm renaming at the source: run/onRun for the background step and complete/onComplete for completion. Keeping the old names and only reordering comments would leave every implementer exposed to the same confusion.

Because AbstractTask's hooks are abstract, every subclass must be renamed in the same step. CoroutineTaskExecution has to call run() and complete(), and the explanatory comment in doStart can be dropped. Other AbstractTask subclasses or callers of start()/stop() still need a search. Behaviour must stay identical. A test should confirm that threadRun executes off the main thread, that completion runs on the controller afterwards, and that cancelling in between skips completion.